Adapters such as FileListAdapter look up their layouts and view ids through the app.res wrapper classes (LayoutRes, AppResourceIds) and pull DateUtil from app.util. Going forward, resources should come from the merchant app's generated R class and the date helpers from base.util. That keeps adapters consistent with each other, and it lets new adapters such as a project-attachment grid reuse the same layouts.

FileListAdapter's getView inflates item_file2 through LayoutRes and finds file_img, delete_iv, file_name_text and file_size_text through AppResourceIds. DateUtil comes from app.util. The same wrapper pattern runs through ImageGridAdapter, SmsAdapter, RoundTextAdapter and MemberSpinnerAdapter. The job is to point everything at fjyj.merchant.R, using R.layout.item_file2 and R.id.*, and to take DateUtil from base.util. I am only swapping references here. The existing comment says a new row is inflated on every call and convertView is not reused, and that behaviour stays as it is. I am not touching the delete click handling either.

The risk sits in what R must contain. item_file2 and every id I reference have to exist in the merchant module's resources. base.util.DateUtil has to provide whatever methods this adapter calls further down, which probably includes file-size formatting, and that still needs a look. After the switch the app.res wrappers may be unused here, but other files may still need them. RoundTextAdapter, for example, keeps DrawableRes, so I will not delete those wrappers yet. A test should check that a row inflates and shows the name and size text, and that the delete icon still removes the entry.